In the backup code, the export, preview and restore paths call the object's own helpers (the per-entity to/from JSON converters, the list parser, the entry reader, the manifest parser, the media path remapper) without saying where they come from. Many of these calls sit inside `apply`, `use` and `map` blocks, so a reader has to stop and work out which scope each name belongs to. The restore side also matches zip entries against named constants, which hides the exact archive paths being matched. Make both explicit at the call sites. Backup and restore behaviour must stay exactly the same.

Right now `createBackupArchive` builds `databaseJson` inside `JSONObject().apply { ... }` and calls `menuItemToJson`, `tableToJson` and the other converters with no qualifier. The export wrapper calls `createBackupArchive` inside a `FileOutputStream(...).use` block. The preview loop and the restore loop compare `entry.name` against `MANIFEST_FILE`, `DATABASE_JSON_FILE`, `SETTINGS_JSON_FILE`, `USERS_CREDENTIALS_JSON_FILE` and `MEDIA_DIR_PREFIX`. They then call `readEntryAsString`, `parseManifestJson`, `parseList`, the `jsonTo*` parsers and `remapMediaFilePath`, all without a qualifier. All of this works. The trouble is for readers: inside a receiver lambda, a bare name could be a member of the receiver or of the enclosing object, and the archive layout the restore depends on is one indirection away.

I'll prefix every call to the object's own helpers with `BackupManager.`. That covers the converters in the two `apply` blocks, `createBackupArchive` in the export wrapper, the readers and parsers in both zip loops, the fifteen `parseList` calls, the fallback that reads `staff_users` out of `securityJson`, and the `remapMediaFilePath` calls for menu images, room and history ID photos, and the settings logo and UPI QR image. Resolution doesn't change, since these already bind to the object. The point is that nobody reading the code has to work that out again.

For the entry matching in the preview and restore loops, I'll write the paths out as literals: "manifest.json", "data/database.json", "settings/property_settings.json", "security/users_and_credentials.json" and "media/". The media prefix appears twice, once in `startsWith` and once in `removePrefix`, and both copies have to be identical or the relative path under `filesDir` comes out wrong. I'm keeping the constants on the writing side. The `putNextEntry(ZipEntry(DATABASE_JSON_FILE))` and `USERS_CREDENTIALS_JSON_FILE` lines stay as they are, which means reader and writer now spell the same paths in two different ways.

That split is the real risk. I need to check each constant's actual value before writing the literal. If any literal differs even slightly, say a missing directory segment or a trailing slash, the restore stops finding that entry without any error. For the database file, that leaves `databaseJson` null and the `!!` throws. For settings or security, it quietly skips restoring config or the fallback staff list. For media, extracted files go nowhere and the remapped paths point at files that don't exist. The preview's fallback manifest, which it builds from the database JSON when `manifest == null`, depends on the same database path. I'll leave the canonical-path check on media targets untouched.

Nothing else should need to change. The JSON keys such as "menu_items" and "staff_users" are already literals and stay as they are. The `toString(2)` encoding and the transaction block around the reinsert are outside this work. I'll still search for any other code that matches entry names through these constants, so that every reader agrees on the paths.

A test should pin down a full round trip. Export an archive with at least one row of each entity, a menu image, an ID photo, and a settings logo and QR path. Then preview it, confirm the manifest is read, and restore it. Check that the entity counts match, that the media files land under `filesDir` and that the remapped paths resolve to them, and that a security-only `staff_users` list is picked up when the database section has none. A second case should drop `manifest.json` from the archive and check that the preview still builds the counts from the database entry.